Taps on a drawn diary image need to be reported in terms of what the user means: tapping the corner badge removes the image, tapping a video's play icon selects it, and tapping the body changes it. Today the view only reports generic handle clicks, so callers must guess the intent.

Right now DiaryMDImageView's touch handling checks the touch point against the polygons from getImageHandles() and then getVideoHandles(), and otherwise treats the tap as a body tap. It calls onImageHandleClick, onVideoHandleClick or onImageClick on clickListener, and only when a listener is set. Those names describe where the tap landed, not what should happen. The new listener contract has three callbacks: onImageRemoved for the corner badge, onImageSelected for the play icon and onImageChanged for the body. So the image-handle branch maps to removal, the video-handle branch to selection, and the fallback to change.

I keep the branch order and the null guards. A point inside both polygons therefore still counts as a badge tap, and the handled flag based on pressedImage is not affected. I still need to check a few things: the type of clickListener probably has to become the new interface, imageInfo has to be usable as a MediaItem, and every implementer of the old callbacks must be moved over. Tests should check that a tap in each region fires exactly the matching callback, that an overlap goes to onImageRemoved, and that a null listener causes no crash.